Removing an SQL report step takes both a job identifier and a step identifier in the request path, yet it seems a step belonging to one job can be removed by naming a different job in that path, even a job owned by someone else that has been checked in. That lets a caller delete another job's report step by going through an unrelated job. The removal should be refused unless the step really belongs to the named job, and the step should stay listed under its own job afterwards. This needs a regression test in the job step resource tests.

The remove-sqlreport-step endpoint takes the job uid and the step uid from the path. I suspect the handler checks access or checkout state against the job uid it is given and then deletes by step uid alone. It probably never confirms that the step is attached to that job. If so, a caller can pass any job they can act on, here a checked-in job owned by a different user, and still delete a step that lives under another job. Before trusting that reading I need to look at the resource and its service.

The test needs to build exactly that mismatch. I make one category with two jobs: jobA owned by "OWNER" and jobB by "OTHER". I check in jobB so it is in a settled state. I create JDBC and mail connections with random names so they don't clash with other tests. Then I create a report step on jobA with some trivial SQL and call remove using jobB's uid with the new step's uid. I assert the status is anything but 200 rather than one exact code. Whether the endpoint should answer 403, 404 or 409 is still open, and the test should pin down the refusal, not the wording. To catch a delete that goes through but still reports an error, I also list jobA's report steps and check the step uid is still there.

The test's assertNotEquals needs a new static import next to the existing assertions. It reuses the existing JobFixtures helpers call, newCategory, newEntity and newJob. The fix itself, if the handler lacks the job–step match, probably belongs in the SQL report step resource or service, and the other step-type removal endpoints are worth checking for the same pattern.